The older profile host screen, ProfileMainFragment, crashes when it is created because its generated Hilt base class casts the fragment component to a type our AppFragmentComponent does not implement. The profile screen needs to open again without that class-cast failure.

Today AppFragmentComponent implements a long list of per-fragment injector interfaces, such as ConfirmPinFragmentInjector, ValidatePinFragmentInjector, SettingsFragmentInjectors and deeplink.HomeMainFragmentInjector. None of them covers ProfileMainFragment. Its Hilt_ProfileMainFragment base takes whatever generatedComponent() returns and casts it to a profile-specific component interface with an inject(ProfileMainFragment) method. Our component is not that type, so the cast fails. I'll introduce that interface in the profile package with the single inject method. I'll have AppFragmentComponent implement it, following the same pattern as the other injectors.

The profile host has no injected fields, so inject can be an empty override with a short comment saying why. This matches the no-op injectConfirmPinFragment and injectValidatePinFragment. The Hilt base class probably needs a look to confirm it casts to exactly this interface name and package. A test should create ProfileMainFragment through the real fragment component and assert that it attaches without a ClassCastException.